The onboarding guide overlays on the dubbing preview, journey-detail buy, recommended-book and module-purchase screens position their tips with bare numbers, so nobody can tell where a tip should appear. Each placement should be readable, and the dubbing preview tip should sit above its target, aligned to the end edge.

Today `DubRecordDetailPreviewActivity` builds its guide with `SimpleComponent(R.layout.guide_dubbing_pre_layout, 2, 48)`. The other guides use 2/16 or 4/16. These integers go straight to the guideview library as anchor and fit codes. Reading them means checking the library every time, and it is easy to pass a value that does not mean what was intended. The library's `Component` class probably defines named constants for these. Using them makes every call say what it means: above or below the target, and start or end aligned. I'd rather do that than add local constants or comments, because those can drift away from the library's values.

I'm mapping 2 to `ANCHOR_TOP`, 4 to `ANCHOR_BOTTOM` and 16 to `FIT_START`. For the dubbing preview, the placement I want is `FIT_END`. I still need to confirm whether that equals the old 48 or shifts the tip, and check the result on a device. Each caller also needs the `Component` import. A check should confirm that each tip still lands beside its highlighted view, with the dubbing preview tip end-aligned.